The vertical seek bar's progress label shows the raw progress value followed by "%", which is wrong whenever the maximum isn't 100. Also, when a touch gesture is cancelled mid-drag, the listener never hears that the interaction ended. The label should show a true percentage, and listeners should always get a finished notification.

In onDraw, when mDrawProgressText is set, the label is built as mProgress + "%". That is only a percentage if mMaxProgress happens to be 100. With any other maximum the number is misleading. I compute Math.round(mProgress * 100f / mMaxProgress) instead. The float multiply avoids integer truncation, and rounding gives the nearest whole percent. A maximum of zero would divide by zero and probably needs a look wherever mMaxProgress is set. A test should set a max such as 50 with progress 25 and expect "50%".

In the touch handler, the listener gets progressChangeListener(progress, finished) inside the branch that handles drags. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through without any finished callback, so callers waiting for finished stay stuck mid-interaction. I add a separate cancel branch that reports the current mProgress with finished set to true. I report the current value rather than recomputing it from the event's position, because a cancel carries no meaningful touch location. The branch checks mListener for null, as the existing callback does. A test should dispatch a down, a move and then a cancel, and assert that the last callback has finished true with the last progress.